The doc comments in DortaRenFragment have drifted from the code. The spinnerItems comment mentions a "selectedType" default, and the unselectDay comment talks about meal cards. Both should name what the code actually uses now, so readers are not misled.

The Javadoc on spinnerItems says "Tablet" at position 0 matches the selectedType default. The default field it is meant to point to is probably called medType now, so that reference is stale. I still need to check the field declaration to confirm. The comment on unselectDay describes applying "one background and one text color to a meal card and its label". However, the method takes a ConstraintLayout and a TextView and resets a day toggle to its unselected look. The null-skipping note for either argument still matches the visible body, which starts with an `if (layout != null)` check.

Only comments change, so runtime behaviour stays the same and no test is needed. I'm rewriting the text instead of deleting it because the position-0 coupling is easy to break when someone reorders the array, and the note about null arguments is useful to callers. I'll also look for other references to selectedType in the file.